The mine-screen tests (collections, feedback) each need a fresh logged-in user, and today they get one by driving the whole registration screen: requesting an SMS code, polling the test server for it, filling nickname and passwords, pausing to dodge xUtils' click debounce, and waiting for the register state flag. That makes these tests slow and fragile, and they fail whenever the registration flow breaks, even though registration is not what they check. Each test should get its own user quickly and reliably, logged in the normal way, so it tests only its own mine-screen job.

Right now the static helper `register(phone)` in MineJobsTest builds a `RegisterActivity` through Robolectric. It types the phone into `setphone_enrollingone`, clicks the get-code button, and waits up to 5 seconds for `server.lastCode(phone)`. It then enters that code and goes to step two, where it waits for the nickname field, fills the nickname ("u" plus the phone from index 7 on) and "pw1234" twice, and settles 350 ms because xUtils drops an `@Event` click within 300 ms of the previous one. After the final click it waits up to 10 seconds for `UserPrefs.getRegisterState`. Only then does it read the user's "ID" from `server.store.userByPhone`.

The problem is that the collections and feedback tests don't care about registration. They only need a user id and a logged-in session. Every UI step, every wait and the debounce workaround is a way for them to fail or slow down for reasons unrelated to what they assert. Registration is its own job and is presumably covered by its own test, so repeating it here adds nothing.

My plan is to seed the user straight into the replacement server's store and then log in. Inside `synchronized (server.store)` I'll call `server.store.register(phone, nickname, "123456")` and take "ID" from the returned object. I'll keep the same nickname scheme so any assertions that depend on it still hold. Then I'll call `AppTestSupport.logIn(phone, "123456")`, which probably goes through the login screen the way the other tests do. I'm keeping a login step rather than writing prefs by hand because the screens under test read the logged-in state however the app normally sets it, and faking it would tie the tests to internal storage keys. The store-level register call should still be checked to confirm it returns the user JSON with "ID", as I'm assuming, and to confirm that the password it stores is the one logIn will accept.

I'm renaming the helper to `newUser`, since it no longer registers through the UI, and updating both callers, `myCollectionsOpenOneAndDeleteSeveralAtOnce` and `feedbackIsStoredOnTheServer`. The `RegisterActivity` and `UserPrefs` imports then become unused and should go. Each test keeps its own distinct phone number, so repeated runs against a shared store don't collide on an existing phone. I also keep the store access under the lock, as the old code did, because the server thread touches the same store.

The tests should still show that the returned id is the one the server links to the collects rows and to the stored feedback, and that the session is actually logged in when the mine screens open. If logIn fails quietly, the collection and feedback assertions should catch it rather than let it pass unnoticed.